Several device detail screens, including the switch view and the WAN and Mist Edge detail screens, format "Last Seen" with a helper named epochToGMT. The helper actually renders the time in the phone's time zone, not GMT. The misleading name invites someone to "fix" it into real GMT or to misread the output. Rename it so the name matches what it does, and keep the displayed text exactly as it is.

In DeviceFragment, epochToGMT takes epoch seconds and truncates them to a long before multiplying by 1000. It then formats the result with the pattern "hh:mm:ss aa, MMM dd" in Locale.US and sets the formatter's zone to TimeZone.getDefault(). Its local variable formattedDateInGMT repeats the same wrong idea. The docs on the sibling helpers in the other detail fragments say the same thing: they use the device's time zone. So the behaviour is correct and only the name is wrong. I rename the method to epochToLocalTime, update the switch Last Seen caller, and drop the misnamed variable by returning formatter.format(date) directly.

I considered keeping one name and changing the zone to GMT instead. I rejected that because users expect last-seen times in their own clock and the docs describe local time. I also considered pulling the helper into a shared utility, but each fragment keeps its own private copy, so that is a larger change. For now I rename every copy and its callers so the names stay consistent. Output must not change. A test should pin down that a fixed epoch such as 1700000000.9 truncates to the same second and formats identically under a fixed default time zone.